Several screens and adapters each keep a private static Volley request queue, created lazily the first time that class sends a request. As a user moves through the app, one process can end up with several queues, each with its own worker threads and cache, even though they all talk to the same server. paneluser is one of these classes, and it runs several separate requests. The app should use a single shared request queue everywhere, so network work is handled in one place and resources are not multiplied per screen. Timeouts, retries and responses should stay the same.

Right now paneluser has a private static requestQueue and a getRequestQueue(Context) helper. The helper builds a queue with Volley.newRequestQueue from the application context if none exists yet. Every request in the class, whether for payment, rules, or the other loaders, is added through this helper. Some callers pass a context parameter, some pass this, and some pass getApplicationContext(). The same pattern appears in panelnotfy, maneg_tablo_admin, Adaptor_vaheds_list2, admin_ganon and soratmali1, under names such as getRequestQueue, getQueue or queue. Only admin_ganon's version is synchronized. Since each class has its own static field, each one builds its own queue, and that is the root of the waste.

I will send every call through one process-wide accessor, ok.queue(context), and delete the per-class field, the helper and the now-unused RequestQueue and Volley imports. I prefer this over keeping the helpers and just pointing them at a shared field. A single entry point means the lazy creation and locking live in one place. It also means a new class cannot bring back its own copy. A full singleton wrapper class would also work, but this is the least code for what is needed.

Since callers now pass this, or an activity named a, instead of the application context, the accessor must call getApplicationContext() itself before building the queue. Otherwise the first activity to send a request would be held by the static queue for the life of the process. It should also be synchronized, the way admin_ganon's getQueue is, because adapters and activities can reach it from different callbacks. Each request's DefaultRetryPolicy stays exactly as it is, since only the queue it is added to changes. That matters for maneg_tablo_admin and admin_ganon, where zero retries are set on purpose so a POST is not sent twice. Files not listed here probably have the same helper and will need the same rewrite, so I will search the project for Volley.newRequestQueue.

A test should check that calls from two different classes get back the same queue instance. It should check that the queue is built only once, even when several threads make the first call at the same time. It should also confirm that the queue holds the application context rather than the activity that was passed in.